The appearance store test that checks the window reopens where it was left and remembers its new size is unreliable. It drives the Compose test clock by hand and expects the debounced save of window state to land after a fixed virtual time advance. The save does not reliably follow that clock, so the test can read stale settings. The test should wait for the persisted state to actually change, so that it passes reliably and still checks both the resize and the maximize.

Right now the test turns off `mainClock.autoAdvance`, sets the window size, advances the main clock by 1_000 ms, waits for idle, and then reads the stored settings. The maximize step does the same and only asserts on `AppearanceStore.state().value`, not on what is persisted. The debounced save that writes the window state probably uses a timeout that runs on real time, not on the test's virtual frame clock. Advancing `mainClock` therefore doesn't make the save fire, and the outcome depends on scheduling. A bigger virtual advance or a sleep would hit the same problem or just make the test slower and still flaky.

I'll keep the clock auto-advancing and add a small helper. It applies the change inside `runOnIdle`, then uses `compose.waitUntil` with a 5_000 ms cap until `SettingsStore.get("appearance", ...)?.windowState` equals the expected `WindowState`. The resize step waits for `floating = false, 1200x800`. It then reloads `SettingsStore` and asserts again, so the value is shown to survive a reload from disk and not just sit in memory. The maximize step waits for the same size with `floating = true`. That pins down the rule that maximizing keeps the last floating size and only flips the flag, and it now checks the persisted value too. The opening assertions on placement and size stay as they are. If the save never arrives, `waitUntil` times out and fails clearly.